The task-screen tests drive the app in ways a real user could not. They press the submit button on the task form through a bare click, whether or not the button is on screen, has a size, or carries its "提交" label. After the map-data download, they wait only for the dialog's 完成 button to exist, and it may still be hidden. Then they judge the map as ready by a feature-layer count. The tests should act the way a person does. They should tap only visible, labelled controls, press 完成 only once the download is done, and treat the map as ready when the user's downloaded project is open.

In the task screen tests, every submission calls performClick directly on R.id.tijiao. A click like that fires the listener even when the view is gone, has zero width or height, or no longer says "提交". The test could pass while the real screen left the user nothing to press. The download flow in the first test has the same weakness. It waits until the latest dialog has a dialog_finish view and then clicks it. The view probably exists from the moment the dialog is inflated and only becomes visible when the download ends. So the test can press 完成 before a user could, and it races the download.

The readiness check after 完成 is also indirect. It waits for getFeatureLayers().size() == 1, which says some layer is loaded but not that it is this user's project. The flow under test opens the downloaded project for the signed-in phone. A sharper signal is that ConfigManager's project path contains "xhlayer_13800000131". I wrap it in String.valueOf so that a null path before anything opens reads as "null" and the wait keeps polling instead of throwing.

For the clicks, I use the shared helper in XhLoginActivityTest, tap(view, label). It asserts that the view is shown and has a positive width and height. It also asserts that its texts contain the label, or, for an ImageView with a drawable, that its content description equals the label. Only then does it perform the click. The other suites are moving to the same helper: the "我的" rows, the patrol-mode popup, the card screen and the profile row. Keeping one definition makes "as a user would tap" mean the same thing everywhere. I could write an inline visibility check here instead, but that would duplicate the rule and skip the label check. The label check is what catches a button that renders but reads wrong.

For the download dialog, I extend the wait so that dialog_finish must be non-null and its visibility must be View.VISIBLE before the click. I keep the plain performClick there rather than tap, because the condition already pins the visibility that matters. MainPageFunctionsTest gets the same visibility condition and the same project-path wait for "xhlayer_13800000159", so both download tests agree on what "done" and "opened" mean.

Edge cases need some thought. The submit button may be an image rather than text. In that case the label must match its content description, or the tap assertion will fail. I should check the task form layout to confirm "提交" is either its text or its description. In the offline tests, tap runs before the "网络连接不可用" dialog appears. The button must still be shown and sized while the network monitor is set to disconnected, which should hold because only the submit handler checks connectivity. In the test that resubmits after reconnecting, the dismissed dialog must no longer cover anything that isShown depends on. isShown follows the view's own parent chain, so a separate dialog window shouldn't affect it.

What the tests should pin down is this. Submission happens only through a visible, sized control that reads "提交". The server then receives the task with its description, or does not receive it while offline. 完成 is pressed only once it is visible. The map counts as ready when the signed-in user's xhlayer project is the current project path. Home.settle and the later assertions stay as they are.